The gallery button on the QR scanner screen misbehaves in two ways. If the user refuses access to their pictures, the system picker opens anyway, as if they had said yes. If the user picks an item that can no longer be opened, for example a picture deleted in the meantime, the app crashes instead of telling them the picture could not be read. A refusal should leave the scanner as it is, with no picker. An unopenable pick should show the same invalid-QR dialog as an unreadable image, and the screen should stay open.

Today ScreenBarcodeScan asks for the camera permission with request code 1. requestMediaPermission asks for READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE below SDK 33, with that same code 1. onRequestPermissionsResult checks only that the code is 1 and that grantResults is not empty, and then calls openGalleryView. It never looks at whether the permission was granted. So a denied media request opens the picker, and so does a camera answer of either kind. In the activity result for code 99, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Any IOException is rethrown as a RuntimeException, which is the crash on a deleted item.

I'll give the media request its own code, 2, and have the result handler react only to that code and only when grantResults[0] is PERMISSION_GRANTED. I could keep the shared code and check which permission was asked instead. That would make the handler depend on the permission names and still leave the camera comment describing a sharing that ought not to exist. A separate code is plainer, and the comment above the camera request needs rewording to match. The empty-array case, an interrupted request, still opens nothing.

For the IOException I'll catch it and show the existing dialog, the one already used when the bitmap or the decode comes back null. Opening the stream in a try-with-resources closes it on every path, so I need the InputStream import. openInputStream can throw FileNotFoundException for a missing file, and that is an IOException, so the existing catch covers it. The activity must not finish in that path.

The gallery test in QrJobsTest should pin down the following. With READ_MEDIA_IMAGES denied, tapping rl_gallery records a permission request. The test drops the system prompt from the queue and feeds back PERMISSION_DENIED with the request's own code. After that, no activity has been started for result. Then, once the permission is granted, a picker result pointing at a file in the cache dir that does not exist should show the dialog's btn_ok and leave the activity not finishing. After that, the normal pick of a real QR image should still work as before.